Depositing into zero-risk when I already hold a zero-risk deposit of the same token does not behave as one position. A second deposit should add to the existing deposit of that token, not sit beside it. The Investments card should offer that single combined deposit, and a withdrawal should draw down from it. A partial withdrawal should leave the rest in place, and balances should stay consistent. The job-41 test should cover this top-up case instead of only the fresh-deposit path.

Right now job41_zeroRiskDepositAndWithdrawal starts with no prior deposit. It deposits 5 RUBLES through ZeroRiskAddFragment, checks there is exactly one tokendeps row for ACCOUNT holding "5.0000 RUBLES", then withdraws 5 from the card. It waits until that row is gone and expects the balance back at `before`. That only tests a fresh deposit followed by a full withdrawal. It never tests what happens when the owner already has a deposit of that token, which is where rows could split or the card and withdrawal could pick the wrong one.

I want the test to start from an existing position. I seed a 3 RUBLES transfer from ACCOUNT to ZERO_RISK through stubs.seed before opening Investments, then deposit 4 through the UI. The assertions then check four things. The balance drops by 7 overall. There is still a single tokendeps row for the owner, checked with `single`, and it reads "7.0000 RUBLES". The card opens that deposit. Withdrawing 5 leaves "2.0000 RUBLES" with the balance at `before - 2_0000`. Using a partial withdrawal rather than a full one matters: it shows the withdrawal draws from the merged row instead of deleting it. It also means the idle condition has to wait on the row's amount, not on the row being gone.

I make the row lookup a small lambda so the same `single` check runs again inside idleUntil. If duplicate rows ever appear, it fails loudly rather than silently picking one. I probably also need to confirm that seeding the transfer still counts against `balance` the way I expect. `before` is read before the seed, so the 3 units leave the account inside the measured window, and the -7 and -2 figures depend on that. Other files are changing too, and the deposit-merging behaviour itself lives elsewhere and needs a look there.